The Robolectric tests each initialise the shared SapiAccountManager themselves with a bare default configuration. That duplicates setup and may replace whatever configuration the app really uses. Tests should rely on a single, shared initialisation so they exercise the real account setup.

SignInTest keeps a field holding SapiAccountManager.getInstance(), and a @Before method calls accounts.init with a SapiConfiguration built from RuntimeEnvironment.getApplication() and nothing more. VoicePasswordTest makes the same call in its setUp, after StandIns.start(). Because the manager is a singleton, each test re-initialises it with a default configuration. That probably hides or conflicts with the configuration the application itself provides, and it repeats the same boilerplate in every test class.

I want to drop these per-test init calls rather than move them into a shared base class, because initialisation belongs to a single owner, presumably the application started under Robolectric. I still need to confirm that this owner really calls init before the tests run. Once the init calls are gone, the SapiConfiguration imports become unused in both files. In SignInTest the @Before import also becomes unused. VoicePasswordTest keeps its setUp, with StandIns.start() and the ShadowAudioRecord source. The existing sign-in and voice-password tests should still pass, which shows that the manager arrives already initialised.